Today the letter translation switch only lives in memory, so a user who turns translation on or off loses that choice whenever the app restarts. Also, the groups an account already belongs to are not marked as joined, and its prime group is not picked as the current one. The choice should be kept per account across restarts. Joined groups and the current group should be set up for the signed-in account.

Right now setEnabled in LetterDispatcher only assigns the synchronized `enabled` field, and isEnabled reads it back, so the value resets on every start. I'll write it through ServiceConfigManager on each set, keyed by "letter_translate_enabled_" plus the current account id from AccountManager. Keying by account keeps one user's choice from leaking into another's after a switch. I also need a matching synchronized method that reads the kept value back into `enabled`, defaulting to false when nothing is stored. Something has to call it at login or start; the call sites still need a look, since nothing here calls the new method yet.

For groups, I'll ask GroupPresenter for the account's joined groups. When the callback result is 1 and the object is a List, each GroupDetailBo gets state 1 through ChatSDKUtil's manager, and the one with prime == 1 becomes current via setCurrentGroup. Any other result is ignored quietly. Tests should pin down the per-account round trip, the false default, and that the prime group ends up current.